The purchase-fetching code no longer compiles. It still imports `Single` and `Schedulers` from the in-house `fi.selbenix.rxjava` package, and it builds `InAppPurchaseDescriptions` with argument names that type no longer accepts. The app's purchase loading has to build and keep working as before.

Right now `fetchAllPurchases` fetches in-app and subscription purchases as two Singles from `billingClient.fetchPurchases`. It zips them into an `InAppPurchaseDescriptions`, switches to the UI executor through `Schedulers.from(ExecutorPool.uiExecutor)`, and subscribes. Two things break it. Other files are moving their Rx imports from `fi.selbenix.rxjava` to `io.reactivex`. The descriptions type also appears to take `singles` and `subscriptions` now rather than `inAppPurchases` and `subscriptionPurchases`, though I still need to check that class to confirm.

The fix is to switch the two imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and to pass the same two lists under the new names. I'm keeping named arguments so the in-app and subscription lists can't get swapped. I'm not adding a wrapper around the old package, because the other files are dropping it outright. A test should check that zipping one of each list type puts in-app purchases into `singles` and subscription purchases into `subscriptions`, and that the result is delivered through the UI scheduler.